The group rename screen misbehaves when things go wrong. If the team fetch or the save fails, for example while offline, the error goes unhandled and escapes as an RxJava error instead of just being logged. Pressing save before the team info has loaded tries to save nothing. The screen also closes when the user is removed from any group, not only this one. Failures should be logged, and the screen should stay open.

Right now the fetch in GroupNameActivity subscribes with only refreshGroupUI. The save chain calls a bare subscribe(). With no error callback, any exception from GroupApplyApi.getTeam or updateTeamInfo goes to RxJava's global error handler, which in a default setup crashes the app. onOptionsItemSelected passes teamInfo to save without a check, and teamInfo is only set once refreshGroupUI has run. So a tap on save before the fetch finishes, or after a failed fetch, goes through with null. The remove listener also ignores its `to` argument, as its own comment says. Every other callback filters on the group id.

I'll give both subscriptions an error consumer that logs through MLog.e, so failures stay local. I'll guard the save menu item on teamInfo being non-null and check TextUtils.equals(to, sid) in remove. An onError consumer is the direct fix. Catching errors globally would hide real bugs elsewhere. The test installs an RxJavaPlugins error handler that collects what reaches it, and resets it in an @After tearDown. It saves once while offline, then saves on a fresh activity. It asserts that nothing reached the global handler and that the first activity has not finished.